Playing through the song list leaks resources: when a song ends and the next begins, the finished song's decoder, extractor and audio track are never freed, and even stopping does not free the track. Stopping and quickly starting again can leave two playback threads working on the same decoder, and a song whose decoder cannot be created crashes the player instead of ending playback. The visualiser levels are also wrong for ordinary 16-bit audio, so quiet songs do not light the strip properly. Playback should free each song's resources, stop and restart cleanly, fail gracefully on undecodable songs, and show levels that follow the actual samples.

Today run calls prepare, pumps the extractor through mCodec, writes full chunks to mAudioTrack and sendData, and at the end branches on doStop. On the normal path it bumps mSongIndex, wraps it, and calls run again on the same thread, and prepare then overwrites mCodec, mExtractor and mAudioTrack with new objects. Nothing releases the old ones. Only the stop path calls mCodec.stop, mCodec.release and mExtractor.release, and it never releases mAudioTrack. So every song that plays to the end leaks a codec, an extractor and a track, and a stopped song still leaks its track.

The fix is to release per song rather than per session. Straight after the decoding loop, and before the doStop branch, I stop and release the codec and release the extractor and the track. Both paths then share that cleanup, and the stop path keeps only the flag resets, isPlaying and doStop going back to false. I could have added releases inside the "next song" branch and added the track release to the stop branch, but putting them in one place before the branch is simpler. It also guarantees each prepare starts from nothing held.

Stopping has a threading problem. start creates a local Thread and forgets it, and doStop is a plain boolean written on the caller's thread and read in the loop. Nothing guarantees that the loop thread sees the write promptly. I am making doStop volatile. I am also keeping the thread in a field so start can join the previous one before launching another. Without the join, a stop followed at once by start leaves the old loop still running on mCodec while the new thread's prepare replaces it, so two threads end up sharing one codec. Joining blocks the caller briefly. That is acceptable because the loop's dequeue timeout is meant to keep each pass short once doStop is set. An InterruptedException during the join is just printed.

prepare has a failure hole. If createDecoderByType throws, the catch swallows it and mCodec.configure runs anyway. At best that uses a stale codec from the previous song, and at worst it throws a NullPointerException. I reset mCodec to null at the top of prepare and return from the catch. run then checks for a null mCodec, and in that case it clears isPlaying, releases the extractor and returns, so playback ends rather than crashes. This also covers a file with no matching track, where no decoder is ever made. I am updating the header comment and the prepare comment to say this.

sendData builds re[i] by dividing bytes 2i and 2i+1 by 32768 separately and adding them. That is not a sample at all. The decoder output is little-endian 16-bit PCM, so the high byte has to be shifted and the low byte masked, then the result cast to short and divided by 32768. For quiet material the old sum is dominated by the noisy low byte, so the FFT levels say almost nothing about the music. In the related recorder class, doStop probably wants the same volatile treatment, and its AudioRecord should be released after stop.

The test should play a quiet song, for example at a sixteenth of full scale, and check that bass still drives the red channel, which only works if samples are decoded properly. It should read the player's mAudioTrack by reflection while a song is playing and wait for its state to become uninitialized once the next song starts, showing that ended songs are released. It should also confirm that the list still wraps, and that after the user stops playback the player reports that it is not playing.